The favourites stores carry duplicate alias methods for the same operations, such as addFavorite next to addFavourite and isFavorite next to isFavourite. Callers mix the spellings, which makes the API confusing. Settle on one "Favourite" spelling for add, remove, check and list, and move every caller onto it.

FavouriteStore defines addFavourite, removeFavourite, isFavourite and getFavourites. It also has thin wrappers: addFavorite, addMovie, removeFavorite, removeMovie, isFavorite and containsMovie over them, and getFavorites and getFavourites over getAllFavourites, which holds the query. Each wrapper only forwards to the method that does the work. The series favourites database that MovieSubCatAdapter uses through seriesFavDb probably has the same mix, because adapters call addFavorite on it, and MovieSubCategoryAdapter2 even calls a deleteFavorite. I am dropping the wrappers instead of marking them deprecated so that nothing keeps building against the old names. In this adapter, the series branch calls seriesFavDb.addFavorite with twelve arguments. It should call addFavourite with the same arguments, and the result still drives the heart icon and the toast through added > 0.

For FavouriteStore, getFavourites takes over the query body that getAllFavourites had, so its sort order stays the same. Every caller of the removed names has to move: MixedVodAdapter, FavoriteMovieAdapter, MovieSubCategoryAdapter2, and probably others that a full compile will flag. A test should check that add, check and remove behave as before under the new names, including the return values being above zero on success.